The search-factory screen no longer compiles. The map click listener now expects the POI-click callback to return nothing. The area popup's selection callback has a different name. The navigation tip view has replaced its dismiss-style listener with a click listener. The activity still implements the old signatures, so the build fails. The screen should build and behave as before: the origin area picker still reloads the lists, and dismissing a guide tip still saves the navigation state and refetches the data.

The activity implements three callbacks with signatures that no longer exist. The anonymous map click listener overrides `onMapPoiClick(MapPoi)` returning `boolean` and just returns false. The newer listener type probably declares it as `void`, so that override no longer matches. The `AreaPopUpWindow.SelectAreaListener` override is still named `selectAreaListener(Area, View)`, but the interface now calls the method `selectAreaOk`. Both guide tips, for `showWhat == 13` and `showWhat == 15`, pass a `NavigationView.OnDismissListener` that overrides `save()`. The view now takes a `NavigationView.NavigationClickListener` with `navigationClick()`.

I only adapt the declarations and keep every body as it is. The POI override becomes a `void` method with an empty body. That matches the old behaviour: returning false only meant the click was not consumed, and the map SDK presumably no longer asks for that. The area callback keeps its body: it checks for `cb_search_factory_list_from`, then sets both presenters, resets the zoom range and reloads the visible view, in that order. Both tip handlers still call `removeSelf()`, `saveNavigation()` and `getData()` in that order. I could add a bridging adapter in `NavigationView` that still accepts the old listener. I won't, because it would keep two names for one event, and the other callers of these interfaces should move too.

Other users of these three interfaces probably need the same renames, so I'll search the project for them. To check the result, I'll confirm that the build succeeds. I'll also confirm that choosing an origin area still reloads the list and the map, and that tapping "知道了" on either tip dismisses it, saves the navigation flag and fetches data once.